The note on the screen that MeterInfoLambdas composes under index 5 should hold plain text, not an editor value object with cursor and selection data. Tests and drivers should read and type the note as a String, and find it as the screen's first TextField rather than by value type.

In the non-loading branch, MeterInfoLambdas wraps the screen in an o2_2.a surface. That surface is padded with innerPadding and coloured from the theme's n colour. Its body is a remembered lambda under key -1670091836, built from ScreenContent(currentState, 5) in the screens package. That content probably drives the note with a t1.v_2 value. As a result, AppDriver finds the note by checking whether a node's value is a t1.v_2, and typing into it means building one with new t1.v_2(text, 0L, 2). That ties the tests to an unclear internal type. I am replacing ScreenContent with SettingsContentLambda from app.camera.ui. The note handling there needs to work with a String.

I am keeping the same constructor shape, the same index 5 and the same key -1670091836, so only the content implementation differs. Whether ScreenContent still has other callers needs a look before anything happens to it. On the test side, AppDriver finds the note by the node kind "TextField", which returns the first such node. Its note method now passes a String to onValueChange, and NotesScreenTest casts the value to String. Each typed text replaces the whole note, with the cursor at its end. A test should pin down that reading the note back returns exactly the text typed, including after a second edit.